The stats screen and the settings class use names that hide what the code does. The reset trigger on the stats screen is called showShortPressHint, although it only asks for the counters to be cleared. The clearing routine is called defaultUse. The Vulkan gate and the sort comparator flow have names that are just as vague. These should be renamed so readers can follow the reset and the Vulkan logic without tracing them. Behaviour stays the same.

In StatsScreen, a boolean state named showShortPressHint keys a LaunchedEffect. The reset button sets it to true. The effect then calls settings.defaultUse(), lowers the flag again, and re-reads lastRun, runCount and the deletion totals. No hint is ever shown, so the name misleads. A nearby comment also says the reads come "after initialize", which does not match any call. I'll rename the state to resetRequested and the AppSettings method to resetStats, since its KDoc already says it clears the run and deletion counters. I'll fix that comment as well. The order stays the same: the reset comes first and the reads after it, so the screen shows the cleared values. The flag still starts false, so on first composition the effect only reads the stored stats.

In AppSettings I'll also rename active/getIsActive/setIsActive to vulkanSupported/isVulkanSupported/setVulkanSupported, because readVulkanEnabled is the reader that checks it, and I'll update that KDoc. settingsFlow becomes comparatorFlow, and its lambda parameters get readable names. The tests in AppSettingsTest, StatsScreenTest and FileSelectionTest that call defaultUse need updating. Other callers of the old names still need a look. The existing tests should keep passing, showing that resetting clears the counts to zero.